When a RAID risk is saved through POST /api/projects/{id}/raid with a "response" field, the text is lost. Fetching the project's RAID list does not return it as the item's mitigation. Clients that send "response" should see it kept as the mitigation, so the risk's planned response is not silently dropped.

In MissingDtoDecodeTest, a risk is posted with kind, title, probability and a null impact. The test then decodes RaidResponseDto from the GET and checks that impact, likelihood and dueDate come back null. Nothing covers the "response" key. The need is that a client sending "response" gets it back as the item's mitigation. The server's request handling probably reads only "mitigation", or only some of the fields, so "response" is dropped. I still need to look at the handler and the RAID DTOs to find where it is lost. I'd rather map "response" to mitigation at the input than rename the field the output exposes, because GET consumers already decode mitigation.

Edge cases: a request that sends both "response" and "mitigation" needs a clear precedence. Null or missing "response" should leave mitigation unset. The test should post a risk with "response":"Second vendor" and assert that the item decoded from the GET has mitigation "Second vendor". The existing null assertions for impact, likelihood and dueDate should keep passing.